During auto-play, the chapter-tail ad pause only happens when the current page's end position happens to be bookmarked. That is unrelated to the chapter ending. The check should fire when the visible page reaches the end of its chapter's text. The last page is still excluded.

Right now AutoPlayCheckTask reads the current PageItem from BookInfoHelper.getCurrentChapter(). It treats the page as a trigger when its endCursor is bookmarked in the current book model. On a trigger it hands the page to ChapterTailAdHolder via setPendingItem and posts a ResetTask after 500 ms. So the chapter-tail ad flow depends on user bookmarks. It misses real chapter ends and fires mid-chapter wherever a bookmark sits. The real question is whether endCursor.isTextEnd() holds. I'll rename the flag to atChapterEnd so it says what it tests.

I'm keeping the null and empty-cursor guard, so a null page or empty startCursor/endCursor still yields false. The isLastPage() early return stays too. The holder call becomes prepareForPage, to match how the holder is used elsewhere. I still need to check that it accepts a PageItem. Tests should cover a page ending its chapter (triggers), a bookmarked mid-chapter page (doesn't), the last page (returns), and a null current page.